When a caller builds the event leaderboard module with custom counts for top, above and below players, those counts are lost after the system recreates the fragment, for example after a configuration change or process death. The fragment then falls back to the counts from resources or the field defaults, and the leaderboard shows a different number of rows than the caller asked for. The custom counts should survive recreation.

Right now numberOfTopPlayers, numberAbovePlayer and numberBelowPlayer are plain fields. The custom constructor sets them and sets customTopAboveBelowPlayers. Otherwise loadTopAboveBelowPlayerNumbers reads them from resources once and sets the flag too. onCreate only calls super and keeps nothing. When Android recreates the fragment it goes through the no-arg constructor, so the flag is false again. The counts then come back as the resource values or the field defaults, such as 3 for numberBelowPlayer, and the custom ones are gone.

I'll save the three counts in onSaveInstanceState as a single int array under a private key. I'll read them back in onCreate and set customTopAboveBelowPlayers, so loadTopAboveBelowPlayerNumbers won't overwrite them later. Putting them into fragment arguments could also survive recreation, but the custom constructor sets fields directly. Moving to arguments would mean reworking how callers build the fragment. Saved state fits the existing flag-based design with no change for callers. I save only when the flag is true. Counts that were never set or read stay unsaved, and the resource read can still happen after restore. Counts that came from resources get saved too, which is harmless and matches the "read at most once" intent, so I'll update the field comment to list restore as a third way the flag is set.

A test should create the fragment with the custom constructor and force recreation. It should then check that the three counts and the flag match. A fresh fragment with a null bundle, or a bundle without the key, should still load from resources.